On my published road prices list, tapping "刷新" on an entry switches its button to "已刷新". But when that row is rebound, for example after scrolling it off-screen and back, the button shows as refreshable again. A price refreshed today should keep showing "已刷新" wherever its row appears.

When the refresh succeeds, startRefreshSpread only changes the button that is on screen. It toasts "刷新成功" and, if the row still holds the same clearId, flips tvEdit to the disabled "已刷新" state. The BargainPriceModel is never touched. Its refresh time stays the old value, so the next time bindData draws that entry it treats the entry as not refreshed today and shows the enabled button again. The in-place UI change and the model disagree.

I'll pass the item itself into startRefreshSpread instead of just its clearId, and set its refresh time to now with item.setRefreshTime(String.valueOf(System.currentTimeMillis())) on success. I'm assuming bindData parses that field as epoch millis, which I still need to check. I'm not reloading the list from the server. The existing guard for recycled rows stays as is: the model update happens whatever the row shows now, and only the direct button change is skipped.

The test opens BargainPriceMyPub_LocalActivity with one entry "b1" and taps "刷新". It checks that CPM105 was sent with clearId b1, then reads the first data row of lv_barginPrice through the adapter, which rebinds it, and asserts that "已刷新" appears.